When two game keys claim the same character, the typed-text key table is quietly left null rather than failing, so the real mistake only shows up later, somewhere else. A duplicate should fail class initialisation straight away with a clear error. The lookup should also walk the game keys through their normal public entries list rather than helper types whose purpose is unclear.

TextKeys builds byChar in its static block. It goes over the 37 characters "QWERTYUIOPASDFGHJKLZXCVBNM1234567890 " and, for each, walks GameKey.$ENTRIES with an IndexingIterator, looking for the single key whose ch matches. On a second match it passes the "more than one matching element" message to DifferentialMotionFlingController$$ExternalSyntheticLambda0.m, whose role is unclear, then sets table to null and breaks out of the labelled loop. As a result byChar ends up null and callers fail later, far from the cause. I'll throw an IllegalArgumentException with the same message instead, so class initialisation aborts at the duplicate. I'll also iterate GameKey.getEntries().iterator(), matching how HeldButtons, TouchPointers and GameNative now read entries.

The path where no key matches, which NoSuchElementException probably covers, stays as it is. GameKey gives each of the 37 characters exactly one key, and the keys with '\u0000' never match. A test should check that each of the 37 characters maps to its own key, and that a duplicate ch makes TextKeys fail to initialise.